Several fragments look up their views through `R.ViewIds`. This affects the other-provider form, the support-contact form, the enrollment profile and the BSA dose calculator. `R.ViewIds` is an unclear name and not the id class the Android build generates from the layouts. The screens should refer to their layout views by the standard generated resource ids, the same way every screen does. Each form should keep its current behaviour: fields, spinners, the share-record toggle, and the save, cancel and keyboard handling. This matters because view lookups and click routing must stay tied to the real layout ids.

Today `AddOtherProvidersFragment` imports `org.evsarix.carecinch.R.ViewIds` next to `R` and uses `ViewIds.something` for every view it touches. That covers the floating-label inputs in `initViews`, the spinners, `shareRecordChkBox`, the `llShareRecord` show/hide in the check listener, and `goneView` on `llTaxSsnEin`. It also covers the specialty autocomplete setup, the save and cancel buttons, the `viewId` comparisons in `onClick`, and `handleKeyboard` on `llBottomButtons`. The related fragments do the same, some writing `R.ViewIds` in full instead of using the import.

The layout ids the platform generates live under `R.id`. Whatever `ViewIds` is, the name is unclear and it sits outside that standard class. At best it is a parallel set of constants that must be kept in step with the layouts by hand. At worst it does not resolve at all. So the fix is to point every lookup at `R.id` with the same member name. Examples are `R.id.etFirstName`, `R.id.etWorkExt`, `R.id.spFrequency` and `R.id.specialityAutoComplete`. I will also drop the now-unused `ViewIds` import.

I could keep a short alias, for example a static import of the id class members, so the call sites stay terse. But the file already imports `R` and qualifies other resources through it. Writing `R.id.x` everywhere reads the same as the rest of the codebase and hides nothing. I also want to keep `onClick` as an if/else chain on `view.getId()`, not turn it into a switch. Resource ids are probably not compile-time constants in every module setup, and the chain already works.

Nothing else in the fragment's logic should move. Checking the share box still shows `llShareRecord`. Unchecking still hides it and clears `spFrequency` and `spMethod`, so an old choice isn't sent. In edit mode, when `mSelectedProvider` is non-null, the save button is still relabelled "Update" and wired to the same handler. The input lengths stay as they are: 50 for names, 10 for NPI, 9 for zip, 3 for the extension. The URL built from the user token for the specialty search is unchanged too. The one edge I need to check is that each name really exists under `R.id` with identical spelling. That includes the mixed styles: `et_dob`, `et_ssn` and `et_zip_code` in the enrollment profile sit alongside the camel-case names. A single mismatch would either fail the build or, worse, bind to a different view with a similar name.

The sweep has to cover every file that uses `ViewIds`. That includes `AddSupportContactsFragment` (`llSupportDate`, its spinners, `docDate` for the date click), `PatEnrollmentProfileFragment`, `DoseByBSACalculatorFragment` (`ll_drug_concentration`, the weight and height inputs, `auto_frequency`), and probably more. I'll search the whole project for `ViewIds` so none are left. Once nothing references it, whatever defines `ViewIds` still needs a look to decide whether it can go.

For testing, the first bar is a clean build with no remaining `ViewIds` references. Beyond that, a UI test on the other-provider screen should check several things. Toggling the share checkbox shows and hides the share section, and unchecking empties frequency and method. Tapping cancel raises the confirmation dialog, and tapping save reaches `addOtherProvider`. With a selected provider, the button reads "Update". A similar smoke check on the support-contact and dose calculator screens would confirm that their inputs and conditional sections still bind to the right views.